The Robolectric backend tests now reach deeper screens: the blue home's bar items, skill subjects found by search, and live batch details. Each of these needs to find the home's navigation host and tap list rows. Without shared support, that setup gets copied into every test. It should exist once in the common test base so new tests stay short and consistent.

The abstract BackendTest already gives subclasses helpers such as signIn, idleUntil and nextStartedActivity. It has nothing for reaching the NavHostFragment behind R.id.fragmentHomeHost, and nothing for clicking a RecyclerView row. Several new tests need both. They check navController.currentDestination, read the primary navigation fragment, and open chapters and videos. I'm adding a navHost helper that takes any AppCompatActivity, so the same code serves HomeActivity and HomeThemeBlueActivity.

For rows, I'll wait with idleUntil until the adapter has more than position items. Under Robolectric no layout pass happens on its own, so I then measure and lay the list out to 1080 by 20000 so the view holder exists. After that I click either the whole row or a child view found by id, such as llVideoContainer, and idle the main looper. I'm using id 0 as the default to mean the whole row. If the holder or child view is missing, the !! makes the test fail loudly instead of passing silently.